The dialogs all use the same few Resources helpers for layout, but call them by different names. One dialog uses setGrid, setArea and setDimensions. Others use setLayoutRect and setLayoutSize, or setFrameValues, setBoundsValues and setSizeValues. setDimensions is even used for two different jobs: with four arguments in the timer dialogs, and with two arguments for the window size here. So it is hard to tell which call sets the scale and which scales a rectangle. I want one consistent set of names in every dialog, with the layout on screen exactly as it is now.

This dialog lays itself out in a fixed pattern. It first puts the dialog's design width and height, plus the locale-specific widths and heights read from resources, into RDMControlEditor.iconSize, menuIndex, gridX and menuCount, and passes them to Resources.setGrid. After that, before each component, it calls Resources.setArea with a design-space rectangle and then calls setBounds with RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. For the window it calls Resources.setDimensions(310, dialogHeight) and then setSize with iconSize and gridX. The comment in GPTimerBlockSimDialog states the contract: the bounds are whatever those static fields hold right after the helper call, so each pair has to stay adjacent and in order.

The trouble is naming, not behaviour. The same three operations go by at least three sets of names across the dialogs. The worst case is setDimensions. In GPTimerBlockSimDialog and GPTimer2BlockDialog it takes four arguments and sets the scale. Here it takes two and scales the window size. Anyone reading one dialog and then another could easily pick the wrong call. I'll settle on names that say what each call does. setScaleFactors takes the design and localized sizes. scaleBounds converts an x, y, width, height rectangle into the static fields. scaleSize converts a width and height. I apply them everywhere. In this file that means setGrid becomes setScaleFactors, every setArea becomes scaleBounds, and the two-argument setDimensions becomes scaleSize. The arguments stay exactly as they are.

The code points to a larger fix: have the helpers return a Rectangle or Dimension instead of passing results through mutable static fields on RDMControlEditor. That would remove the ordering hazard the comments warn about. But it would touch every setBounds and setSize call in every dialog and change the Resources API shape at the same time, so a layout regression would be hard to tell apart from a naming slip. I'll keep this step to a pure rename so it can be checked mechanically. The side-channel problem can be handled separately.

Edge cases are mostly about the overload. Once the two-argument setDimensions calls become scaleSize, I need to confirm that no caller still resolves to an old name with a different arity. I also need to decide whether the old names in Resources are removed or kept briefly as delegating aliases. Removing them lets the compiler find every straggler, and that is probably the better choice. Here menuIndex and menuCount are built with new Integer(...) without intValue(), while the timer dialogs call intValue(). That works through unboxing either way, so the new signature needs to accept it. The odd field names, such as iconSize and gridX holding width and height, are unclear, but they are not part of this change.

Beyond this dialog, every other dialog that calls any of the old names needs the same treatment: GPTimerBlockSimDialog, GPTimer2BlockDialog, Occupation2BlockSimDialog, and whatever else uses Resources this way. Resources itself needs its methods renamed or merged so that there is exactly one implementation behind each new name. I still need to check whether the old variants were true duplicates or differed subtly, for example in rounding. If they differed, merging them would move components, and I'd have to pick one behaviour on purpose.

For tests, I want to pin down that layout does not change. With fixed scale factors, scaleBounds should leave tabWidth, tabHeight, iconSize and gridX with the same values the old rectangle helper produced for the same input, for example (10, 75, 40, 20). scaleSize(310, dialogHeight) should match the old two-argument setDimensions. Constructing this dialog and reading back the bounds of nameField, textField8 and the OK and Cancel buttons, plus the dialog size, should give identical values before and after the rename.